The iconData helper reads a raw resource into a byte array with its own buffer-and-loop copy. That is boilerplate the project's existing Commons IO dependency already covers. The helper should be simpler to read and maintain while still returning exactly the resource's bytes.

Today iconData opens the raw resource in a try-with-resources block. It copies the resource into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. The loop is correct for normal streams, but it is hand-written copying in a class that already imports FileUtils from Commons IO. IOUtils.toByteArray(InputStream) from the same library does exactly this job. It keeps reading until end of stream rather than stopping on a zero-length read. I use it and keep the try-with-resources, so the stream is still closed by the caller-side block, since toByteArray does not close its input. The IOException declared on the method still covers it.

With the loop gone, ByteArrayOutputStream may no longer be used in this file. I need to check the other methods before dropping that import. A test should check that iconData returns exactly the bytes of a known raw resource, including one larger than 4096 bytes and, if practical, an empty one.